In the recharge detector, when writing one of the three lines of a request file fails, the output stream is never closed. The file handle leaks, and a partly written file may stay open on disk. The file should always be closed, whether the three lines are written successfully or a write throws.

In RechargeDetectorManagerImpl, the request file is written through a DataOutputStream that comes from FileUtility.getDataOutputStream. Three calls to FileUtility.writeToFile put down the MSISDN/event criteria, the SNCODE line and the RESULT_ACTION line. Only after these does dos.close() run. If any of the writes throws, or if building the RESULT_ACTION string throws (for example getTransition() returning null), close is skipped. The descriptor then leaks, and buffered bytes may never be flushed.

I'll wrap the writes in a try block and put dos.close() in a finally block. Try-with-resources would also work, but try/finally keeps the existing style and leaves the exception semantics plain. Putting stateMachineRequestsMap.put after the block matters: if a write fails, the exception still propagates, and the file is never put in the map, so every key still names a completed file. One edge case remains: a close that throws inside finally would hide the original write error. I accept that here. A test should make a write fail and then check two things: the stream was closed, and no map entry was added for that file.